The credit bill screen's action and presenter calls use repayment-plan names and parameter names that do not match what is actually passed: a bill id, card number, bank, owner, amount, limit and dates. The local validation reads as if it checks the wrong fields. Names should describe the bill operations honestly, with behaviour unchanged.

Today `CreditAction` declares `submitRepayment` and `queryCredit` with plan-style parameters such as `planName`, `repayDay`, `planDesc` and `planId`. `CreditActionImpl` uses its own, different names: `bankNo`, `RepayDay`, `payWay`, `payTime`. `UpdateCreditActivity` passes billId, cardNo, bankName, userName, clearMoney, account, returnDate and billDate into those slots. The code works only because the positions line up. For example, the impl tests `bankName` for emptiness but reports "请输入您的信用卡号后4位", because that slot actually holds the card number. The BillApi methods are already called `updateCreditBill` and `addCreditQi`, so I am renaming the interface, impl and presenter to those names. I will name each parameter for the value the activity supplies, and leave positional order untouched.

The risk is an accidental reordering. The sequence of checks must stay the same. Each message must still fire for the same field: card number, bank, owner, amount, repay date, bill date. `billId` and the card limit stay unchecked. A test should feed each field empty in turn, assert the first matching message, and confirm that the arguments reach BillApi in the same order. `CreditPresenter`'s docs on its bill-detail loading need the same wording, and other action interfaces such as `WalletAction` probably deserve the same look.